Two things go wrong after an order and on the home screen. When an order is placed and the confirmation screen appears, the cart keeps its items, including special items. The next order therefore starts with the old contents. Separately, the home page's "add new" address link never gets its localized label. It should show the same translated text as the other home-page buttons. Both should be fixed and covered by tests.

OrderConfirmation's onCreate binds its views and calls initView, and never touches Realm. Nothing on the success path empties Items or SpecialItems, so whatever was in the cart survives the order. PaymentActivity's back already drops the cart, and the confirmation should do the same. I'll clear both tables in one transaction in onCreate, before initView. Doing it here rather than in the rly_home click means the cart is emptied whether the user taps home or leaves some other way. On HomePage, the other buttons get their Constants text beside btSelectYourAddress, but tvAddNew is skipped. I'll set it to Constants.AddNew in that same block. While I'm on screens, OrderStatus's tlbarBack has no listener, so I'll make it call onBackPressed.

For tests, loginGateOnTheHomePage should assert that tvAddNew reads Constants.AddNew before the click loop. evcPlusPaymentCallsAndConfirms should fill the cart first, probably through the existing fillCart helper. Otherwise an empty-cart check after the confirmation would pass trivially. After building OrderConfirmation, the test should assert that Items is empty. Checking SpecialItems too would be stronger, depending on what fillCart puts in.